The one-key login page setup in LoginFragment is hard to follow because its local variables have meaningless names (textView, textView1, textView3, textView4, img, layoutParam through layoutParam4, alist). When I try to adjust the layout, I can't tell which text view is the title, the slogan or the bottom links, or which layout params belong to which view. Please give these locals descriptive names so the page setup reads clearly. The auth page should look and behave exactly as it does today, and the comments should still match the code.

setupOneKeyPage builds the custom views for the JVerification auth page. It creates two bottom links ("手机登录" and "微信登录"), a logo ImageView, a pink "初见桃花" title placed to the right of the logo, a grey slogan "桃花为盟 许下归期", and a list of PrivacyBean entries for the user agreement and privacy policy. All of them are handed to JVerifyUIConfig.Builder through addCustomView and setPrivacyNameAndUrlBeanList. The locals are named textView, textView1, textView3, textView4, img, layoutParam to layoutParam4 and alist. Nothing in those names says which view is which, and the numbering even skips textView2, so pairing each view with its params takes careful reading.

The fix is to rename each local after its role. The views become phoneLoginText, wechatLoginText, logoImage, titleText and sloganText. Their params become phoneLoginParams, wechatLoginParams, logoParams, titleParams and sloganParams, and the privacy list becomes privacyLinks. Each builder call then reads as what it adds. The two click callbacks attached to the bottom links line up visibly with "phone" and "wechat", which matters because one calls onOtherLoginClicked and the other dismisses the login auth activity.

I'm limiting this to renaming. The code tempts me to do more: it mixes raw rule integers (12, 20, 10, 1) with one named constant, RelativeLayout.ALIGN_PARENT_END, and it hard-codes resource ids and a view id of 2184. Replacing those would also help readability. But every one of them carries a layout or resource meaning that I'd have to verify, and the existing comments already explain rules 12, 20 and 1. Mixing that work into a rename would make it harder to confirm that nothing changed on screen.

That same concern applies to one statement in the slogan block. After sloganParams is created, addRule(10, -1) is called on the logo's params (layoutParam2, becoming logoParams), not on the slogan's. It looks like it may have been meant for the slogan. A rename has to carry it across unchanged as logoParams.addRule(10, -1), or it is no longer a pure rename. Whether the slogan should get that rule is a separate question with a visible effect, so it deserves its own look.

The comments need attention too. The note beside setId(2184) says img needs a fixed id because layoutParam3 places the title RIGHT_OF it. It has to refer to logoImage and titleParams, or it points at names that no longer exist. The other comments, about the shared 120dp bottom margin, the 90dp/80dp insets, the unchecked privacy box and the hint toast, describe values rather than names, so they stay as they are. All of these are locals inside one method, so nothing outside the method has to follow.

Since behaviour must not change, the check is that the auth page renders the same as before. The title should still sit to the right of the logo, both links should share one bottom row, the slogan should keep its 170dp/80dp offsets, and each link should still fire its own callback. The privacy links should keep the "和" joiner between them. A useful test would build the config and assert that the custom views keep their text and layout rules. The compiler already catches any missed reference to an old name.